Masking in the bordered text field gives wrong results. A masked range comes out with the wrong number of bullets, roughly half as many as the characters hidden. If the same characters appear elsewhere in the text, they get masked too. On focus loss, validation checks the bulleted text instead of what the user typed, so valid input can fail. After the error is hidden once, the error message can come back empty. Regaining focus can also overwrite text that was changed after masking. The field should mask exactly the configured range with one bullet per character, validate the real input, keep its error border and message, and leave newer text alone.

The masking path has two faults. `StringUtils` counts down by two while `times >= 0`, so a length of 4 gives three bullets and 0 still gives one. The masked text therefore does not match the original in length. `enableMasking` then calls `String.replace` with the sliced range. That swaps every occurrence of the slice, not only the one between `getStartPosition()` and `getEndPosition()`. I'll make `StringUtils` emit exactly `times` characters, with none for 0 or a negative value. I'll also build the masked string by splicing: the prefix up to the start, the bullets, then the suffix from the end. With that, "12345678" over 2..6 becomes "12••••78", and text where the slice repeats keeps its other copies. The existing guard (`!matches(".")` and an end of at least 1) stays as it is. Whether an end beyond the text length can reach the substring calls still needs a look.

On focus loss, `checkValidation` currently runs after `enableMasking`, so the validator sees bullets. The old comment explains why: the `setText` inside `enableMasking` fires the text watcher, which resets the border, so validating first would lose the error border. Keeping that order is not acceptable, because any validator that looks at digits fails on masked input. Instead I'll validate first, mask, clear the hint, and then reapply `setErrorBackgroundResource()` when `errorTextView` is `VISIBLE`. That visibility is probably the signal that `checkValidation` showed an error, and I should confirm that `showError` sets it.

`hideError` calls `setFlErrorText("")`. This wipes the stored error text that `checkValidation` later passes to `showError`, so after one hide the error appears with no message. It only needs to clear what is displayed, so I'll set the text of `errorMsg` to empty and leave the stored text untouched.

On focus gain, the field restores `unMaksedText` whenever a mask range with a non-negative start exists and an original has been stored. If the caller set new text after masking, that text is silently replaced by the old original. I'll restore only when the field still shows exactly `tempMaskedText`. An equality check is the simplest evidence that nothing has touched the field since masking.

The sibling widgets have the same helpers and should get the same fixes so they behave alike: `CitiFloatingLabelEditText`, `CitiBorderPaymentEditText` and `OdessyFloatingLabelEditText`. Tests should cover these cases:
- The bullet count for a given range, and no bullets for a length of 0.
- A string whose masked slice repeats elsewhere, where the copy outside the range is not masked.
- A validator that receives the unmasked text on focus loss.
- Invalid input that keeps the error border after masking.
- An error message that survives `hideError` followed by a failed validation.
- Text set programmatically between blur and refocus, which survives the refocus.